Calling loadAd a second time on the same banner loader, for example on a refresh or with a different size, does not work. The loader keeps reusing the one ad view made in its constructor, but that view accepts its size and unit only once. A reload on the same loader should apply the new size and unit and load a fresh banner.

Right now BrineRixBannerLoader holds a final adView built in the constructor. Both loadAd overloads call setAdSize, setAdUnitId and setAdListener on that same view every time. The class comment assumes each call simply replaces the size, unit and listener, but an AdManagerAdView takes its size and unit only once. So the first load works and any later load on the same loader breaks. Resetting the existing view is not an option, and neither is caching the first size, because a refresh may legitimately ask for a different size.

My fix is for each overload to check whether the current view already has an ad unit id. If it does, I destroy that view and build a new AdManagerAdView from its context, then set it up as usual. The first load still uses the constructor's view, so nothing changes for single loads. The field can no longer be final. Anyone holding the old view reference would now have a destroyed view, so callers should go through getView(), and the class comment needs to say so. The test should load once, check that the view passed to the listener is the same as getView(), then reload with a different size on the same loader and check the same thing again.